The play/pause handlers in the rest-music and baoji fragments compare the playback state against bare numbers like 1 and 2. Nobody can tell at a glance which number means playing or paused. Those checks should read as named playback states, so the toggle logic is easy to follow and stays consistent with the services.

In RestMusicFragment's play-button handler, the code reads MusicEvent.getState(). If it equals 1, it sends RestMusicService.OPERATE_PAUSE. If it equals 2, it sends OPERATE_RESUME. Any other value falls through to a full start. The outgoing side already uses named operation constants, but the incoming state is still compared against raw integers. So the meaning of 1 and 2 lives only in nearby comments.

I'll compare against RestMusicService.STATUS_PLAYING and STATUS_PAUSED instead. They need to keep the values 1 and 2, or the branch behaviour changes. The same magic numbers appear in RestMusicBackFragment, RestMusicNewFragment and BaojiFragment, so I'll change those as well. BaojiFragment uses BaojiService's constants, including STATUS_STOPED where it resets the status to 0. I'm keeping the misspelled name because other code probably refers to it. A quick check should confirm that the pause and resume paths still send the same playStatus values as before.